When the weather is refreshed from the ongoing notification, either by tapping its refresh button or when the service starts, the notification gives no sign that anything is happening. It should show a spinner in place of the refresh icon while the weather is being fetched. Once the weather arrives, the refresh icon should come back.

OngoingNotificationService extends BaseWeatherDataService. In onWeatherLoaded it hands the address and weather to notificationWrapper.showWeather, then refreshes all widgets. Nothing tracks whether a fetch is in progress. The notification's views appear to be built through the same path the widgets use, and that path probably reads the host's compact mode to choose between the spinner and the refresh icon. My plan is for the service to implement WidgetHost, mark itself as refreshing in onWeatherLoading, and report that through isCompactMode. This reuses the spinner logic the views already have, so I don't need a second visibility switch in the notification code.

I clear the flag in onWeatherLoaded before calling showWeather, so the redrawn notification shows the icon again. I still need to check the case where a load fails and onWeatherLoaded never runs, because the spinner could then stay stuck. A test should start the service and move the clock past the point where the stored weather stops being fresh. It should then click iv_refresh and check two things: that progress_refresh becomes visible for a time, and that iv_refresh returns once the weather arrives.